When opening customer service (go2kefu) and the login fails, the app shows an error toast, but the progress dialog stays on screen forever and blocks the page. After a failed login the progress dialog should be dismissed so the user can keep using the app.

In Utils, the login callback's onError logs the description and shows a toast through UIHelper.ToastMessage. It never touches mProgressDialog, which was probably shown before the login attempt. The success path likely closes it, but on failure the spinner keeps showing. The fix is to dismiss mProgressDialog in onError, guarded by isShowing() so we don't dismiss a dialog that is already closed. I dismiss it before the toast so the message isn't hidden behind a modal. I could hide the dialog at the call site instead, but the callback is where the failure is known, so it belongs there.

In MyPageTest, the go2kefu(null) test already checks that no activity starts and that a toast appears. I'll also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the failure path cleans up the dialog and doesn't just report the error.